The search screen's fragment is hard to read and maintain. Its binding return type, event posting, keyboard hiding, ViewModel owner lookup and the list request chain all go through types and methods with unclear short names. A reader cannot tell what they do without tracing them elsewhere. Sibling fragments such as the create, aide and mine pages are being moved to plain library APIs, and this one should match. Behaviour must not change: the typing debounce, the empty-input and whitespace rules, the shared view model, and the one-time list load that is tied to the fragment's lifecycle.

Right now `SearchFragment.createBinding` returns `n0.a_2`. Search events are posted through `ea.b_2.b().f(...)`. Clearing the field calls `ViewFinder.hideSoftInput`. The ViewModel owner comes from `o()`. The creatives-list request is put together from `c8.f_2`, a `ResponseMapper`, `o8.f_2` with `.g(u8.a_2.a).d(e8.a_2.a())`, a `k7.c_2` scope taken from `LifecycleScopes.of(this)`, and finally `new k7.d_2<>(scheduled, scope.a).e(callback)`. The behaviour itself is sensible. The comments describe a delayed search, a shared view model and a lifecycle-bound subscription. But none of those names says what it is, so every reader has to decode them again.

My reading of the chain is as follows. The Retrofit observable is mapped through the mapper. Work is subscribed on an IO scheduler and observed on the Android main thread. The result is converted through an AutoDispose scope and then subscribed with `CreativesListCallback`. So I will write it directly in RxJava terms. That means `Observable<ResponseBody>` from `RetrofitProvider.getService()`, then `.map(mapper)`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. The scope becomes an `AutoDisposeConverter<Object>` from `LifecycleScopes.create(this)`, applied with `.as(scope).subscribe(callback)`. The mapper stays typed as `Function<ResponseBody, Object>`. I am not touching how it is built: it still comes from the `android.support.v4.media.b_2.e(11, observable)` helper, whose name remains unclear. Changing the mapping logic is outside this task.

I could have kept the `ResponseMapper` type and only renamed the scheduling calls. That would leave a private wrapper in the middle of an otherwise standard chain, and the other fragments are dropping it too. Typing the mapper as a plain `Function` keeps this file in line with them. For the same reason, event posting becomes `EventBus.getDefault().post(...)`, the binding type becomes `ViewBinding`, and the owner lookup becomes `requireActivity()`. I will update the ViewModel comment so it names `requireActivity()` and still explains that the `WritingViewModel` is shared with anything else using that owner. I also want to recheck the comment above the request, which still says the subscription is tied to `LifecycleScopes.of(this)`.

The edge cases are all in the text watcher and the delayed search. A length of zero must still post `CreateSearchEvent("")` and hide the keyboard, now through `ViewFinder.hideKeyboard`. Any other edit still removes pending `searchRunnable` callbacks before rescheduling. In the runnable, a keyword that trims to empty still posts nothing, so only clearing the field sends the empty keyword. One difference to note: `requireActivity()` throws if the fragment is not attached. `initListener` probably only runs while the fragment is attached, but I want to confirm that in `PermissionFragment`'s lifecycle.

Several other pieces have to line up with this. `PermissionFragment.createBinding` probably has to be declared against `ViewBinding` so the override compiles. `RetrofitProvider` needs `getService()` to return the API with `getCreativesList` returning `Observable<ResponseBody>`. `LifecycleScopes` needs a `create` method that returns an AutoDispose converter. `ViewFinder` needs `hideKeyboard`. The sibling fragments get the same treatment at the same time: create, aide and mine all switch to `ViewBinding`, RxJava and AutoDispose imports, and readable lifecycle overrides. I still need to check whether any other callers depend on the old names.

A test should pin down the following. Typing several characters in quick succession produces one `CreateSearchEvent` after the delay. Clearing the field posts the empty keyword immediately and hides the keyboard. Whitespace-only input posts nothing. The view model obtained here is the same instance the activity's other fragments get. The list request is subscribed off the main thread, delivers to `CreativesListCallback` on the main thread, and is disposed when the fragment's lifecycle ends.